DayEntry and several screen content classes route their null checks and equality checks through the helper class C1.j_2. Its methods are named a, b and e, which say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics instead, so that equality and parameter checks are readable and consistent across the UI code.

In DayEntry, the constructor rejects a null day through C1.j_2.e(day, "day"). The equals method compares day and back with C1.j_2.a. The class comment even names C1.j_2.a as the comparison rule. Going by their call sites, e is a not-null parameter check with a name, a is a null-tolerant equality check, and b is a plain not-null assertion. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull already do. I'd rather depend on the well-known runtime than keep an opaque helper with one-letter names. I won't hand-write Objects.equals here, because the other screen classes use the same helper and should be changed in the same way.

The behaviour has to stay the same. A null back link must still compare equal to another null back link, and a null day must still fail in the constructor with the "day" name. I need to update the comment, add the import, and do the same swap in the content classes. A test should check that equals holds when day and back are both equal, including when both back links are null. It should also check that equals fails when either field differs, and that a null day throws.